When a video page hands a YouTube clip to the YouTube player and the player comes back cancelled, the reader is left with nothing. The video should then open outside the app through its normal watch address, and only the page that started the player should react.

Tapping a YouTube video on a detail page starts an intent aimed at the com.google.android.youtube package with the clip's id in the video_id extra. The detail activity hosts several pages, and the player's result comes back to that activity. The result is probably either ignored, so a cancelled start shows nothing, or passed to every page, so more than one page could respond. I want the result tied to the page that made the request, likely through a request code, and a cancelled result turned into a plain view intent for the video's watch URL.

Checking whether the player resolves before starting it would not be enough, because the app can be installed yet still fail to start, so I act on the returned result. A successful result must not trigger the fallback, and other pages such as the Dailymotion one must stay untouched. The test clears started intents, delivers RESULT_CANCELED for the YouTube intent, and expects exactly one start: the watch URL for M7lc1UVf-VE, then nothing more.